The product-fetching code in PerfectColorProductHelper calls RxJava through unclear short names such as a_2, e_, a and c. It is hard to read and breaks whenever the library changes. It should use the public RxJava and RxAndroid API and behave exactly as it does now.

Today fetchProducts builds an anonymous io.reactivex.d.a_2 observer. Its e_ callback passes the GuidListResponse to onGuids, and its a callback only logs the Throwable, so products keep their previous value. It then calls fetch() on MakeupApi.FetchVersion, chains .a(io.reactivex.a.b.a_2.a()) and ends with .c(observer). From the shapes involved, these are probably a single-value observer, the success and error callbacks, observeOn with the Android main-thread scheduler, and subscribe. I read them that way. I'm not adding wrappers or helpers around the old names, because that would only hide them.

So the observer becomes a DisposableSingleObserver with onSuccess and onError. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The log tag, the message and the error path stay the same. ModelLoader, ProductCatalog and BrandImageLoader use the same patterns and move to Single, observeOn and map along with this file. Whatever else sits in the anonymous class body still needs a look to confirm it fits DisposableSingleObserver. A test should pin two things. Success delivers the response to onGuids on the main thread. An error only logs and leaves the products unchanged.